The advert fields on CityListActivity have misleading names. `stateCode` actually holds the advert's click URL, `stateUrl` holds its advert id, `stateName` holds the status flag, and `query` holds the screen info. Anyone who reads the click handler or the load tasks is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now NewsLoadTask stores `getUrl()` into `activity.stateCode` and `getAdvertId()` into `activity.stateUrl`. That looks swapped, but it is only the names that are wrong. MainButtonClickListener parses `stateCode` as the URI and passes `stateUrl` to AdvertIdTask, so the data flow is right. `query` holds the result of `RateDialog.getScreenInfo` and is what gets handed to `NewsApi.getAdvert`. `stateName` receives the JSON "status" string in StatusFetchTask. I'll rename them to `adUrl`, `advertId`, `status` and `screenInfo`. Swapping the values to fit the old names would also read correctly, but it would drag in "state" wording that has nothing to do with adverts.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in CityListActivity, the assignments here, the click listener and its explanatory comment, and StatusFetchTask. Any other use of these fields still needs a search. I'm leaving the misordered null check on `result` alone, because it is out of scope. A test should pin that a loaded advert's URL is what the click intent opens and that its id is what gets sent to AdvertIdTask.